Several drawing and playback routines in WorkstationView use local names that are cryptic or misleading. For example, a variable called "textColor" actually holds a button's stroke colour. Others are abbreviations like catTL, catT2, bwl, fC/qC, wp and mlo, and one array has the misspelling "ampianoBass". There is also a throwaway alias array, and some code boxes and unboxes values by hand where it doesn't need to. This makes the header, hymn-category grid, chord pads and arranger patterns hard to read and maintain. I want these cleaned up so the code says what it means, with no change at all in behaviour or appearance.

This is a readability pass, and the rule is that nothing observable changes: the same colours, rectangles, note numbers, velocities and patches. In both branches of the header-button loop, the local called textColor is passed as the fifth argument to drawFixedButton. The text colour is Color.WHITE, passed right after it, so that argument is the stroke colour. The name invites someone to "fix" the wrong parameter, so I'll call it strokeColor.

The hymn category grid is the worst case. It has catTL for a button height, catLa for the search label, catT2 for a column count, rowsCat2 for a row count and catBwl for a width. I'll rename them catH, searchLabel, catCols, catRows and catW. The arithmetic stays identical: ceiling division of 8 by the column count, and width equal to contentW minus (cols+1) pads, divided by cols. I have to carry every use through, including the cursorY advance after the loop, so the layout below doesn't shift. The smaller button-row helper gets the same treatment, bwl becoming btnW.

On the chord pad strip, fC and qC are parallel arrays of scale degrees and chord qualities. The -1 and -2 sentinels mark the play and fill pads, which never read them. I'll name them padDegs and padQuals. The chordId string still concatenates the same values, so click handling that parses "CHORD_x_q" is unaffected. In the chord trigger path, styleBank actually holds STYLES[...].rhythmPatch, so rhythmPatch is the honest name. For HYMN_PREV and HYMN_NEXT, wp becomes wasPlaying. The stop, advance, restart order stays the same.

In the arranger, the fill-in code has int[] bBank = tommies, a pointless alias, so I'll index tommies directly. The soukous-style lead builds mlo with sixteen separate assignments. I'll replace it with a single array initializer. That is the easy place to slip, so I'll check entry by entry: 0, 7, 12, third+12, 12, 7, 14, 12, then 0, 7, 12, third+12, 16, 14, 12, 7. Since third is a local computed before this point, the initializer can reference it. ampianoBass is renamed to amapianoBass, with the same six values and index mapping.

The sing-along capture code wraps values by hand with Short.valueOf, Integer.valueOf, intValue() and shortValue(). I'll rely on autoboxing instead. One edge needs care: comparing singNotes.get(...) != midi when midi is an int unboxes the Integer and does a numeric comparison, not a reference comparison. That is only safe because midi is a primitive, and it still needs a look to confirm midi is declared as int there. Likewise, singVocalPcm.get(i) / 32768.0 unboxes the Short and widens it, giving the same result as before. The 320000-sample cap and the 80–900 Hz gate are untouched.

No other files need to change. All the renamed identifiers are locals, though I should search the class to be sure none of them shadow or collide with fields. A test would render the workstation in portrait and landscape and compare button rectangles and IDs for the header, hymn categories and chord pads against the current build. It should also record the notes emitted by the fill-in and the lead pattern across a full 16-step cycle, checking pitches, velocities and patches, and confirm that repeated sung pitches still add only one entry to singNotes.